The maintainability index report builder is full of explicit casts: on the connection service lookup, on reads from the program input map, and on reads from the maintainability and cyclomatic result maps. They add noise, hide the real element types and probably trigger redundant-cast warnings. I want these call sites to read cleanly and let the compiler check the types, with no change in behaviour. The computed index values, the skipping of unselected programs and the Halstead volume adjustment must all stay exactly as they are.

Right now the builder casts almost every lookup. The connection service comes back from ServiceUtils.getService and is cast to IMFConnectionService. Each program input pulled from inputMap is cast to ProgramInputNoGUI, both in the loop that applies the formula and in the Halstead handling. Reads from maintainabilityResults are cast to Double, and the cyclomatic count is cast to Integer before being multiplied by 0.23. None of these casts change anything at runtime if the declarations already carry the types. They are leftovers from a raw-type style and make the arithmetic harder to read.

The plan is to drop the casts and rely on the declared generic types. That only compiles if the declarations really are typed. So I still need to confirm a few things. getService should be generic over its Class argument. inputMap should be keyed by Integer with ProgramInputNoGUI values. maintainabilityResults should map Integer to Double. cyclomaticResults should map String to Integer. If any of them is still raw, or typed too loosely, the right fix is to tighten that declaration, not to keep the cast. I'm not adding @SuppressWarnings or wrapper helpers, because that would keep the noise and still hide the types.

Behaviour should stay identical. Unboxing still happens implicitly in "value - 0.23 * cyclomaticResults.get(prg)" and in "existing - 5.2 * Math.log(programVolum)". A null there would still throw on unboxing, just as the cast version did. The existing null guard on prgInpt, which skips parents that were not selected as input, is unchanged. So is the unguarded pi lookup in the Halstead block. That one still relies on every returned ID being present in inputMap, as the comment says. The containsKey checks before the cyclomatic read and the Halstead volume adjustment keep their role.

For testing, there is no new logic, so the useful thing is a regression check on the numbers. Take one program with an initial value of 171, a Halstead volume of 1000, the second factor at 200 and a cyclomatic complexity of 12. The resulting index should still come out at about 46.49, the worked example in the comments. A second case should confirm that a program missing from inputMap is still skipped. A third should confirm that a zero volume leaves the stored value untouched.